Several names in the auto-wakeup code do not match what they hold. The battery update's second argument is called "isCharging", yet it is stored as the low-battery flag. A constructor parameter starts with a capital letter, and a few other names read oddly. Readers are likely to misread what gets passed around. The names should say what the values are, with no change in behaviour.

In AutoWakeupViewManager, batteryChanged(int percentage, boolean isCharging) stores the flag into mBatteryLow and passes it on to mAutoWakeupView.batteryChanged. So the value is treated as "battery is low", and the parameter name contradicts what it means. I am renaming it to isLow rather than changing how the field is used. The assignment and the forwarding already agree with each other, so only the label is wrong. Callers probably already pass a low-battery flag, but I should check the call sites to make sure none passes a real charging state. If one does, that is a separate bug. The constructor parameter ServiceCallback gets a lower-case initial to match Java convention and to stop it looking like a type.

While I am at it, I am tidying the same kind of naming elsewhere. In Utils.isMDM, the local mDvm becomes dpm, because the m prefix wrongly suggests a field. In TokTok, the inner class onGestureListener becomes TokTokGestureListener, so it reads as a type and not a method. Its use in the field and constructor follows. None of this changes behaviour, so a test only needs to confirm that the code compiles and that battery, gesture and MDM checks behave exactly as before.